The image compression coroutine leaves input streams open after decoding images. Every compressed or rotated image leaks a stream from the content resolver, and over a session this can exhaust file descriptors. The third path can also crash when the image cannot be decoded. Streams should always be closed after decoding. An undecodable image should not crash the app, and the caller should get the original URI back.

Right now CompressImageCoroutine hands `imageStream` to `BitmapFactory.decodeStream` in two places and never closes it. The full-resolution rotation path is worse. It calls `context.contentResolver.openInputStream(uri)` inline and passes the result straight to the decoder, so nothing holds a reference that could ever be closed. That path also uses the decoded bitmap directly in `Bitmap.createBitmap(bitmap, ..., bitmap.width, ...)` without a null check. `decodeStream` returns null when the data is not a decodable image, so this throws.

I'll wrap each decode in Kotlin's `use`, which closes the stream even if decoding throws. `use` also works on a nullable receiver, which matters because `openInputStream` can return null. It's less code than adding explicit try/finally blocks. For the rotation path I'll fall back with `?: return uri`, returning the original URI unchanged when decoding fails. The first two paths already check `bitmap != null`, so they only need the `use` wrapping. A test should check that each path closes its stream, and that an undecodable image on the rotation path returns the input URI instead of throwing. I should also check whether anything else in the file opens a stream that is never closed.